The projection-kind type, used for things like INVARIANT, is now called getExplicitContextBaseObject across the codebase, but ImplicitTagResolver still declares its local variance variables with the old type name. It has to use the current type so that it keeps compiling alongside the substitution and projection classes.

When ImplicitTagResolver builds a resolved type argument, it takes argument.variance() and passes it to TypeArguments.create. This happens both in the branch where the child result has a node and in the non-star adjusted branch. Both local variables are typed as Variance. Other classes now use getExplicitContextBaseObject for the same concept: TypeSubstitutionBase.substitute, TypeSubstitutionWrapper, TypeProjectionBase's INVARIANT comparison, and ClassResolver's import. So this file probably no longer lines up with the return type of variance() or with what TypeArguments.create expects. The name getExplicitContextBaseObject is unclear, but it is the type everything else depends on.

I only retype the two declarations. I am not switching to a generic or Object type, because create would then need casts. Behaviour stays the same: the null checks are unchanged, and star arguments still skip the adjusted branch. I still need to check this file's imports and make sure TypeArguments.create's signature matches. A compile is the main check. A test should confirm that resolved arguments keep their variance in both branches.